Every particle spawned in Particles has to pass its last-frame index with a (byte) cast: 0 for debris, smoke and jet flame, 14 for the small explosion and 29 for the large one. The casts add noise at each call site. They also tie animation length to byte range, so a longer explosion sequence could silently wrap to a wrong or negative frame limit. Particle creation should take the frame count as a plain integer, with no cast at the call site. Every existing effect should keep exactly the same lifetime and look.

Right now each spawn helper in Particles builds a Particle with a long positional argument list. The second-to-last argument is always cast with (byte). Debris, rocket smoke, jet flame and the fainter smoke pass (byte)0 and rely on their alpha fade to end them. The small explosion passes (byte)14 and the large explosion passes (byte)29, each with a frame step of 0.5f. The comments say these give about 29 and 59 ticks and index the 15-frame and 30-frame arrays.

The casts only exist because that constructor parameter is a byte. That is probably a leftover micro-optimisation. It buys nothing here, and it caps the frame limit at 127. Beyond that a cast wraps to a negative number instead of failing, so a longer animation would quietly break. I want the parameter to be an int in the Particle class and the field it feeds. Once that is done, the call sites here pass plain literals: 0, 14 and 29.

I could keep the byte and only tidy the call sites with named constants. That would leave the range trap in place and still need casts, so widening the type is the cleaner fix. I could also add an overloaded constructor that takes an int and keep the byte one. Two near-identical overloads that differ only in a narrow integral type invite ambiguity: an unadorned literal would bind to the int version anyway. I would rather have one signature.

The values do not change, so behaviour should be identical. 0, 14 and 29 all fit in a byte, so the old casts never altered them. Inside Particle I still need to check how the frame limit is compared against the float frame counter. If anything there relied on byte arithmetic, such as a field declared byte, a compound assignment, or a comparison that promoted through byte, it has to become int consistently. Otherwise the compiler will reject the assignment or a narrowing will creep back in. The float frame step argument stays as it is.

Other places also need updating. Particle's constructor and field, and any other code that constructs Particle objects or reads that frame limit, will probably need to drop their (byte) casts or change their declared types. The renderer that picks an explosion image by frame index should still be checked, to make sure it does not store the limit in a byte. The explosion comments stay accurate, since the numbers are unchanged.

A test should create a small and a large explosion and step them. It should check that they expire at the same tick as before and that the frame index never goes past 14 or 29 respectively. For the fade-driven particles, it should check that a frame limit of 0 still leaves their lifetime governed by alpha alone: 64 ticks for debris and 37 for rocket smoke, per the comments. Constructing a Particle with a frame limit above 127 should keep that value positive and intact, which is the case the old type could not represent.